In a live room, a chat message the viewer sends is hard or impossible to read. The text and the background behind it are too close in brightness, so the message nearly disappears. Viewers need to see what they and others say during a broadcast. The live-room chat should show messages with strong contrast between the text colour and the colour behind it, matching the dark look of the live screen. A test should send a message from a logged-in live room and check that it appears and can be read.

ChatFragment reads its arguments in initBundle, taking the video id and a chatType that defaults to 0. Nothing in that method changes how the fragment looks for different chat types, so the live room probably reuses the ordinary chat styling. The message item's text colour looks light, meant for a dark screen, while the container behind it has no matching dark fill. That gives light text on a light or inherited background. I think the fix belongs in the fragment container and not in the item layout. Changing the item text colour would break the other chat types that use the same row. I'll paint framAll black when chatType is 2, which I believe is the value the live room passes, and add a short comment saying that live chat is a dark background with white text. I still need to check that LivePlayActivity actually sets chatType to 2, and that framAll is bound before initBundle runs, otherwise setBackgroundColor will fail.

The test should not depend on hard-coded colours. It logs in and opens LivePlayActivity with the video id, room id and a banner, types into edit_chat, and taps tv_send. Then it waits until the recycler has one item, measures and lays the list out, and reads tv_content from the first child. From that TextView it walks up the parents until it reaches a view whose background is a ColorDrawable. It then checks that the luminance of the text colour and the luminance of that background differ by more than 0.5.

An edge case is a transparent or non-colour background somewhere in between. Walking upward handles that by skipping to the first real colour fill. The check should only expect to find one because framAll will now carry a solid fill.